The first parameter of onEtcButtonClick is named differently in every override: startId, tag, resId, buttonArea, callId. It is really the zero-based index of the dialog button that was pressed. The misleading names make the dialog handlers hard to read and easy to get wrong. Each override should name it for what it is.

In WidgetDetailInfoActivity, onEtcButtonClick receives an int called startId. It then compares it to 0 for the "app_update" dialog, which opens the market, and for the "first_release_lockscreen" dialog, which calls Utils.finishGoodLock. A comment even has to explain that "startId 0 is the first button passed to showDialog". The value is a button position, not an id. The other overrides use other wrong names: tag, resId, buttonArea and callId. StoreTabBaseFragment's log already prints it as "btnIndex".

I'll rename the parameter to index here, update the super call, both comparisons and the comment, and do the same in BaseMiniHomeFragment, MyWallpaperSelectFilterActivity and LDWallpaperTab3Fragment. StoreTabBaseFragment's log label says btnIndex, so there I'll name the parameter btnIndex to match. This is a rename only and behaviour does not change, so no new test is needed. Any other onEtcButtonClick overrides or the declaring interface probably need a look so the naming is consistent.